Several parts of the connect screen's code read and copy the UI snapshot under different names from the ones the snapshot uses. These are the login flow, the portal confirmation job and the network state sync. They speak of an address, a hub's address and name, loading, an error message or detail, submitting, a pending confirmation and awaiting confirmation. Under those names they cannot build against the snapshot as it stands. The snapshot should answer to those names and map each one onto its existing field, so these flows compile and drive the connect screen's state without renaming the snapshot's own fields.

Today UiSnapshot is a data class with fields such as host, tournamentName, busy, loginError, errorKey, spectator and status, plus a derived phoneKey. Its companion already has a positional `copy$default` that takes the snapshot, every field in order and a mask, and uses keep(n) to decide which values to take over. The callers being wired in now speak another vocabulary. NetworkStateSync reads an address and calls a static copy under a plain name. PortalConfirmJob reads a hub's address and name and copies with errorDetail, pendingConfirmation and awaitingConfirmation. LoginFlow copies with isLoading, error, errorMessage and isSubmitting. ConnectLobby.resume now just hands off to LoginFlow, so these names have to resolve against the snapshot.

I would rather add thin aliases on the snapshot than rename its fields, because ConnectLobby and the other screens keep using busy, loginError and errorKey. Address and hubAddress both read host, and hubName reads tournamentName. There are two copy overloads, one per caller's naming. Each defaults every parameter to the current field and delegates through named arguments to the generated copy, so nothing recurses. The static wrapper forwards its arguments unchanged to the existing `copy$default`, so the mask keeps its meaning.

The edge cases come from overload resolution. Both custom overloads share isLoading and error. A call that names only those two matches both, and probably the four-parameter one is picked. That is harmless, since they map those two the same way, but it is worth checking that the callers compile to the intended one. A call naming busy still goes to the generated copy. Tests should pin down a few things. Each overload should move its value into the right field (errorMessage and errorDetail into errorKey, isSubmitting and awaitingConfirmation into spectator, pendingConfirmation into status) and leave all other fields as they were. The aliases should track host and tournamentName. The wrapper should give exactly what `copy$default` gives for the same arguments and mask.